The wallet screen no longer compiles against the shared UI code. The purchase callback interface on the global activity, the dialog classes' button-listener setter, and the list spacing decoration have all been renamed or moved across the project, but this fragment still uses the old names everywhere: the purchase callbacks, the renew, confirm, cancel, change-subscription, option, message and password dialogs, and the additional-packages list. It needs to build again with exactly the same behaviour. A purchase or renewal that goes through should still reload the purchase list, and every dialog button should still be handled as it is today.

Today the fragment talks to shared code in three ways. When a period or product is bought through `mActivity.purchasePeriod` or `mActivity.purchaseProduct`, it passes an anonymous `GlobalActivity.PurchaseSuccess`. That callback overrides `onPurchaseSuccess`, which calls `loadPurchaseList()`, and `onPurchaseFailed`, which is empty. Every dialog it opens gets its buttons wired through `setOnClickListener` with a `View.OnClickListener`. That covers `RenewDialog`, `ConfirmDialogFragment`, `PurchaseNoticeDialog`, `ChangeSubscriptionDialog`, `RentalCancelDialog`, the message dialog, the password input dialog and `SubscriptionOptionsDialog`. The additional-packages `RecyclerView` gets its spacing from an item decoration imported as `app.base.mobile.ui.adapter2.AppLog`, which is an unclear name for a decoration.

The shared pieces have been renamed as part of a wider cleanup. Other screens are moving too: the signup fragment now uses `ProgressDialogFragment` and `MessageDialog` in place of the older loading and message dialog classes. The callback methods are now `onPurchaseConfirmed` and `onPurchaseRefresh`. The dialogs take their listener through `setOnButtonClickListener`. The spacing decoration lives at `app.ui.adapter2.SpaceItemDecoration`. Because the callbacks carry `@Override`, the old method names break the build outright rather than failing silently. The dialog setter and the import fail the same way.

I could add forwarding aliases in the shared classes so this file could stay as it is. I won't. That leaves two names for each concept, and I would probably have to remove them later anyway. A dialog that exposes both the platform-style `setOnClickListener` name and its own button setter is also easy to misuse. So the right fix is to move this fragment onto the new names, keeping the same handler bodies, the same `setData` calls and the same arguments.

The mapping needs care. `onPurchaseSuccess` maps to `onPurchaseConfirmed`, and that is where `loadPurchaseList()` stays, so a completed purchase still refreshes the rows in both the period and product flows. `onPurchaseFailed` maps to `onPurchaseRefresh`, and I keep its body empty as it is now. Whether a "refresh" signal should also reload the list is a separate question worth a look in the activity. I won't change behaviour under a rename. In the first purchase flow, the comment about refreshing on success so the row shows as purchased still applies to the confirmed callback.

The dialog edits are mechanical, but I have to hit every call site. There are two separate `RenewDialog` setups and two `ConfirmDialogFragment` setups: one takes the product and period, the other takes a product name and a flag that is true only when the change status is exactly "F". There are also the notice, change, cancel, message, input and options dialogs. Their listener bodies stay untouched. For example, the confirm dialog still dismisses before branching, and the input dialog still reads `getInputText()`. The decoration is still built from `inflater.getContext()`. Other callers of `PurchaseSuccess` and of these dialogs elsewhere in the project need the same treatment. I should search for leftover `onPurchaseSuccess`, `setOnClickListener` on these dialog types, and the old decoration import.

For verification, the first gate is that the module compiles. Beyond that, a test should check three things. Confirming a purchase or renewal triggers `loadPurchaseList()`. The refresh callback does not change the visible list. Each dialog's buttons reach the listener set through the new setter, for example that the positive button of the message dialog leads to the confirmation step. A quick look at the additional-packages list should confirm the spacing is unchanged.